When a query keeps the blanks inside a multi-word brand name, such as "new balance 574", removeAllBlank leaves them as no-break spaces. Text like "new\u00a0balance574" then fails to match brand names and related words that use ordinary spaces. The kept blanks should come out as ordinary spaces.

Today replaceBlankSpecialCharactor turns blanks inside the reserved ranges into RESERVED_BLANK ('\u00a0'). removeAllBlank drops every char for which Character.isWhitespace is true, and that test is false for a no-break space. So the reserved blank survives as '\u00a0'. A kept blank is meant to be a real space in the result, but what comes out is an invisible character that no brand name or related word contains. The marker has to stay non-whitespace so that removeAllBlank can tell it apart from the blanks it removes. So I keep the marker and have removeAllBlank write a plain ' ' whenever it meets RESERVED_BLANK.

This makes the output of removeAllBlank no longer blank-free, and callers need rechecking. In QueryParseServiceImpl, the related-word length should probably be counted on removeAllBlank(formatQ). nameListContainsQuery should strip formatQ too. The last-try brand match should search formatQ rather than suggestQ. The test should pin "new balance574" for the reserved case, and "newbalance574跑鞋" for the case with no reserved range.